The reward dialog sets the margins of its title and number text views with bare integer resource IDs. These numbers are unreadable and break silently whenever the generated resource IDs shift between builds. The calls should refer to named dimension resources, so the dialog keeps its intended spacing and the code is readable and maintainable.

ViewUtil.setMargins is called on mTvTitle in the branch that shows mTvNum2, and on mTvNum and mTvNum2 after that branch, with literal values such as 2131099824 and 2131100214. These look like resource IDs that setMargins probably resolves to dimensions. Hard-coding them ties the code to one particular R generation: after any resource is added or removed, the same number can point at a different dimen, or at nothing. The class already uses R.color, so R is in scope, and using R.dimen references is the natural fix. Other classes are getting the same treatment for layout and view IDs.

Each literal needs its own name. 2131099824 always sits in the left and right slots, and 2131099826 is the bottom value for both the title and mTvNum, so one side name and one bottom name cover those. The three different top values, and the distinct bottom for mTvNum2, each need their own entry. I need to check that reward_dialog_margin_side, _top, _top_small, _top_large, _bottom and _bottom_large exist in the dimen resources with the values the old IDs pointed to. A check should confirm that the dialog's spacing is unchanged on screen.